The claim-completed screen still gets its expand and collapse arrow icons through a separate drawables holder object rather than the drawables module's generated resource class. I want this screen to reference the arrow drawables through the standard resource IDs, so icons come from one consistent source.

Right now the toggle in ClaimInsuranceSuccessFragment looks at recyclerView.visibility. If it is View.GONE, it calls expand with DrawableResources.expandArrow. Otherwise it calls collapse with DrawableResources.collapseArrow. DrawableResources is imported from the drawables package. It acts as an extra layer over drawables that probably are already plain resources in that module. I could keep the wrapper, but going straight to the module's R class removes that layer. It also matches how Android code normally refers to drawables.

So I import drawables.R and point both calls at R.drawable.expandArrow and R.drawable.collapseArrow. The visibility check and its direction do not change. Resource names normally don't use camelCase, so I still need to confirm that drawables with exactly these names exist in that module. I also need to check that expand and collapse take a drawable resource ID in that parameter, and whether other callers of DrawableResources still need it. A test should check that a GONE list expands with the expand arrow and a visible one collapses with the collapse arrow.